In the boss-bar broadcast code, the effectively-final copies of the bar colour and overlay are named `fc` and `fo`. These cryptic names make the scheduling loop hard to read. They should get descriptive names, and behaviour should stay exactly the same.

Right now the method copies `color` and `overlay` into locals `fc` and `fo`. The lambdas passed to `scheduler.schedule` can only capture effectively final variables, so the copies are needed. The loop then calls `showBossBar` with each line. If the computed delay, `duration * i`, is zero, it calls it straight away. Otherwise it schedules the call through `server.execute`, but only when the scheduler is non-null and not shut down. The two-letter names hide what is being passed and make the calls harder to check against the `showBossBar` parameters.

I'm going to rename the copies to `barColor` and `barOverlay`. The comment above them already explains why they exist, so I'll keep the copies and just rename them. I'm not reworking the capture itself. The delay math, the scheduler guard and the argument order stay unchanged. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests of broadcast timing should keep passing as they are.